In the bundle benefit list, rows show the wrong styling after scrolling. A discount row can lose its struck-through old amount, and a promo row can lose its "+N free" label, because a recycled row keeps the state of whatever benefit it showed before. The value's text colour can also carry over. Each row should always render according to its own benefit type, whatever was bound earlier.

UpdatedBundleBenefitViewHolder.bind sets the icon, label and value, then switches on the benefit type. The discount branch fills tvItemOldAmount and hides tvItemAdditionalAmount. The promo branch fills tvItemAdditionalAmount and hides tvItemOldAmount. Neither branch ever sets its own view back to VISIBLE. The holder is reused, so once a row has gone through promo, its old-amount view stays GONE when it is later bound to a discount, and the reverse. tvItemVal's colour is probably changed in some other branch or elsewhere, and bind never restores it either, so the colour leaks between rows.

I'll make each branch state everything it depends on. Discount sets tvItemOldAmount to VISIBLE and promo sets tvItemAdditionalAmount to VISIBLE. For the colour, I'll capture tvItemVal.textColors as a ColorStateList when the holder is created and reapply it right after setting the value in every bind. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines, including state-based colours. Types that fall through to the hide-both path still need a check that they hide both views. A test should bind one holder to promo and then to discount, and assert which views are visible and what the value colour is after each bind.